The city picker screen still looks up its title back button under the old shared id `v_base_title_back`. Layout ids are moving to per-screen names, and the title back view of the city layout is now `city_title_back`. The screen also builds its adapter and listeners with a stray `null` second argument. The city screen should find its back button under the new id, and its helpers should take only the activity.

Right now `findViews` in CityActivity looks up `vTitleBack` by `R.id.v_base_title_back`. Other screens are moving to screen-specific ids (`comment_title_back`, `shop_info_title_back`), so the city layout probably exposes `city_title_back` instead. If the old id is gone, the lookup fails to compile. If the old id still resolves to something else, `findViewById` returns null and `setListeners` crashes at `vTitleBack.setOnClickListener`. I'll point the lookup at `city_title_back`, and I still need to check that `activity_city` actually declares that id.

Separately, `CityListAdapter`, `CityClickListener`, `CitySearchWatcher` and `CityItemClickListener` are each built with `(this, null)`. The second argument carries nothing, and why it is there is unclear. The comment and coupon activities are dropping the same extra `null`, so I'll give these classes single-argument constructors taking the activity. This assumes each of the four either gets or already has a one-argument constructor, which I still need to confirm. Any other caller still passing `null` has to be updated too, or it will no longer compile.

To verify, I'll open the city screen and check three things. Tapping the back control should go through `CityClickListener`. Typing in `etSearch` should still filter. Tapping the province toggles and a list item should still respond.